When the server refuses to serve a queued image, applying the next wallpaper breaks instead of failing cleanly. That image stays at the front of the queue, so every later apply hits it again. A refused download should fail the apply, cache no file and drop the image from the queue.

In ApplyImageWallpaper, an image that is not user-selected is fetched through ImageDownloader.getOrDownloadFile. That returns null when there is no cached copy and the download fails. The existing comment notes that Uri.fromFile then fails before the apply step, so the worker never reaches the point where a failed apply would pop the image. The image stays first in the queue and blocks every later run. My fix is to check for a null file and treat it exactly like a failed apply: pop the next wallpaper, add it to history, and return failure. I prefer this to retrying, because a refused URL will probably keep being refused. Mirroring the existing failed-apply path keeps queue behaviour consistent.

The engine test should cover this case. It queues a photo whose URL the server refuses and expects the worker to return failure. It also checks that no gone.jpg appears in the external cache dir and that the next-wallpaper count drops to zero. I'll rename the test to cover both the empty-queue case and the refused case.